The save-path callback no longer fits the reworked params provider and player API. It still asks the owner for an Android context and calls the provider's old overlay hook. Recording needs it to keep taking its save path from the provider-filled overlay label.

Right now the callback takes the playback item's name and index. It builds an OverlayInfo with owner.getContext() and passes it to paramsProvider.onOverlay with the play config. If the label comes back non-empty, it uses that as the path. The provider interface is being renamed across the runnables (onStop, onOpenError, onCloseError, onPlayConfig and others), and the overlay hook becomes onOverlayInfo. getContext is also being reused on the task class: on RecordTask it now returns the ResumeState. If owner is that type, which I still need to check, owner.getContext() will no longer give an Android Context at all.

I could add a separate context accessor to the owner. But the provider already holds a view, and the view's context is the one the overlay is drawn against, so I take it from getParamsProvider().getView().getContext(). That assumes getView() is non-null whenever saving happens, and I should confirm that. The empty-label fallback stays as it is. A test should check that the provider gets the item's name and index and that a non-empty label is returned as the path.